An episode marked as live can get demoted to "scheduled" when its markup also carries an upcoming-style hint, such as an "UPCOMING" thumbnail overlay. It then shows as not yet available and can't be played. A live episode should stay live and playable no matter what other hints appear alongside it.

In PodcastParser the availability loop walks the text hints of an episode. A "LIVE" or "_LIVE_NOW" hint sets found to LIVE. The upcoming branch is written as `text == "UPCOMING" || text.endsWith("_UPCOMING") && found != EpisodeAvailability.LIVE`. Because && binds tighter than ||, the LIVE guard only applies to the endsWith case. A bare "UPCOMING", such as the style on a thumbnailOverlay, matches regardless and overwrites LIVE with SCHEDULED. The cause is precedence, not the set of recognised tokens.

Parenthesising the two upcoming checks so the guard covers both is the smallest fix. It keeps the existing token matching and the order of the when branches as they are. Reordering the traversal would be fragile, since badges and overlays can come in any order. The parser test should build a musicMultiRowListItemRenderer with a LIVE inline badge plus an UPCOMING overlay style. It should assert that the single episode comes back LIVE and playable, which assumes playable follows availability. I'll confirm that dependency.